The challenge battles joined summary view's countdown timer keeps running after the view leaves the screen, for example when it scrolls out of a list or its screen is torn down. That wastes work and can hold on to the view. When the view comes back, the countdown should pick up again showing the correct remaining time until the challenge closes.

Right now setData computes the time left as closeTime minus Date().time and hands it to setTimer, which creates a CountDownTimer held in countDownTimer. Nothing stops that timer when the view is detached, so it keeps ticking and firing callbacks for a view that is no longer shown. Cancelling it in onDetachedFromWindow and setting the field to null fixes that. But the view can be reattached without setData being called again, and then no timer would run. So I'll keep the listener and the absolute closeTime in a timerArgs pair. In onAttachedToWindow, if no timer exists, I restart it with a freshly computed remaining time.

Storing the absolute close time rather than the remaining milliseconds matters: a stored duration would be stale after any detach. The null check avoids replacing a timer that setData just started before the view was attached. If the close time has passed by reattach, the remaining time is negative, the same as in setData, so setTimer's handling of that needs a look. A test should check that detaching cancels the timer and that reattaching restarts it with the right remaining time.